The generated GraphQL input builders (AuctionMemberInput, AuctionSoccerPlayerInput, AuctionBodyInput and the related exchange and auction inputs) wrap values with a factory the client library probably flags as deprecated. Builders should use the supported factory so these input classes stay current.

Several builder setters here, such as name, team and teamImageUrl in AuctionMemberInput, wrap their argument with Input.optional. The same pattern repeats in the other input classes. As I understand the library, optional is the older factory and fromNullable is its replacement. I want to switch every setter at once so the generated inputs are consistent, rather than suppressing warnings or touching only one class. Since these are generated-style files, regenerating them is another route, but editing the setters directly keeps the change small and predictable.

The edge case to watch is a null argument. I believe optional treats null as absent, which omits the field, while fromNullable marks it as defined with a null value. If so, calling a setter with null would now send an explicit null. I still need to check this in the library and find any callers that pass null expecting the field to be left out. A test should marshal a builder with one setter given null and one never called, then pin down exactly what each produces.